BrivaViaPageFragment's members injector declares that it implements MembersInjector, yet it has no way to receive a PurchaseManager and no injectMembers entry point. As a result the component cannot build it or use it to inject the fragment. Make it a complete injector, as the other fragment injectors are.

Right now BrivaViaPageFragment_MembersInjector claims to implement MembersInjector&lt;BrivaViaPageFragment&gt;. The only thing it appears to offer is the static helper whose doc comment says it writes straight into the fragment's field. Nothing holds a PurchaseManager source and nothing overrides injectMembers, so the component has nothing to construct or call. Several sibling injectors are being filled in the same way, and the component is gaining imports for many of them. The shape I follow is the one used by OnboardingFragmentMembersInjector: a Provider field, a constructor, a static create factory, and injectMembers that passes provider.get() to the existing static helper.

I take the Provider and not a PurchaseManager instance. That way each injection asks for a fresh get(), and scoping stays the component's business. Going through injectPurchaseManager keeps a single place where the field gets written. The component still needs to be checked so that it actually calls create with its PurchaseManager provider. A test should check that injectMembers calls the provider and leaves the provided PurchaseManager in the fragment's field.